When the guess countdown clock runs out, the expiry listener keeps firing every second tick and the clock never stops. The countdown should notify its listener once when time runs out. If there is a separate end-phase countdown, it should run exactly once.

Today, in the branch where clockView.time reaches 0L, the runnable reposts itself with handler.postDelayed(this, 1000L) before checking anything else. If toEndTime is positive, it switches time to toEndTime and relabels tv_guess_index_to with the guess_index_end string. But toEndTime is never cleared, so each time that phase hits 0 it starts over. Otherwise it sets time to 1L and calls mClockListener. Because the repost already happened, the next tick counts down to 0 again. The listener then fires on every second tick for as long as the runnable lives.

My fix is to move the repost inside the toEndTime branch and zero toEndTime there, so the end phase runs once. Once everything has expired, nothing is scheduled. I could instead guard the listener with a flag, but then the runnable would still tick forever for no reason. One open point is whether anything restarts the clock from outside and expects the runnable to still be posted. I still need to check that. A test should confirm that the listener fires exactly once and that the end phase runs exactly once.